When the home tab's view is destroyed and later rebuilt, for example after navigating away and coming back, the banner carousel no longer auto-rotates. Auto-rotation should start again each time the view is recreated, and pending rotation work should not keep firing against a torn-down view.

Right now `rollong` is set once the banner rotation has been kicked off, and nothing ever clears it. The start code only posts the first PAGER_CHANGE message through `homeTabHander` when `homeBanners.size() > 0 && rollong == false`. A fragment instance can outlive its view, so when the view is destroyed and recreated the flag is still true and the new ViewPager never starts rotating. Meanwhile any PAGER_CHANGE messages already queued on the handler probably keep running against the old pager.

I'll add `onDestroyView` to remove pending PAGER_CHANGE messages and reset `rollong` to false, then call super. This ties the flag to the view's lifecycle. Resetting it in onResume instead would restart rotation on every resume and could post duplicate messages while the view is still alive. I'll also update the field's doc comment to say onDestroyView resets it, and the "only once" comment to say once per fragment view. A test should destroy and recreate the view and check that exactly one rotation chain runs afterward.